The auto-renew-off survey page has two problems. It can crash when the survey loads while the progress indicator is missing. Also, a long multiline custom answer never hands touch interception back to the parent after the user scrolls inside the field, so the page stays stuck. Both should behave properly.

In loadSurvey I call progress.setVisibility(View.VISIBLE) unconditionally, before either fetching the survey through the Apis.UserSurveys retrofit service or using the cached one. If progress is null at that point, which probably happens when loadSurvey runs before the view is bound or after it is torn down, this throws. A simple null guard on that one call is enough here. I still need to look at whether the success and failure handlers touch progress the same way, because they may need the same guard.

In the customAnswer touch listener, when the text has more lines than getMaxLines and the field has focus, I call requestDisallowInterceptTouchEvent(true). The release branch compares the masked action against ACTION_SCROLL. That is a generic-motion event, not a touch event, so the branch never fires. The lock should be released on ACTION_UP instead. A test should check that the parent regains interception after a touch gesture ends inside a scrolling multiline answer.